The phone-consult schedule code refers to its per-slot time type by a dollar-sign name, PhoneConsultScheduleListEntity$ScheduleTime. The same happens for PhoneConsultLateScheduleEntity$Schedules and the video schedule entries. These names are awkward to work with and get in the way of a clean build of the schedule screens. The slot type should belong to the day-list entity and be referred to as PhoneConsultScheduleListEntity.ScheduleTime everywhere. The doctor phone home page must still parse a day's slots, pad the grid, and turn a chosen slot into buy parameters exactly as it does today.

Today PhoneConsultScheduleListEntity keeps a weekDay, a scheduleDate and a list typed as PhoneConsultScheduleListEntity$ScheduleTime. In fromJsonObject it reads "weekDay" (default 1) and "scheduleDate". When a "schedules" array is present, it makes one time object per element. Each time object is stamped with the parent's scheduleDate and weekDay, then filled from the element. If the array is missing, the list is simply empty. The surrounding code works on that slot type in three ways. DoctorPhoneHomeFragment pads the list with placeholder slots when there are fewer than 20, each with scheduleId -1 and an empty scheduleTime. It keeps the selected slot, and getBuyParams calls toLateSchedule on it to get a PhoneConsultLateScheduleEntity$Schedules.

The trouble is the dollar-sign spelling. A dollar sign is legal in an identifier, but it reads like the binary name of a nested class. It probably collides with what the compiler would produce if the type were ever nested properly. I want ScheduleTime to be an actual static nested class of PhoneConsultScheduleListEntity, and every reference to use the dot form.

The class has to be static, not an inner class. The fragment and fromJsonObject both create instances with a plain new and no enclosing instance. Keeping an outer reference would also pull the outer entity into serialization. The video ScheduleEntity takes a parent in its constructor, but nothing here needs that. I make ScheduleTime Serializable with its own serialVersionUID, because slots are held by the fragment and passed on as buy parameters. That means adding the java.io.Serializable import. Its fields are scheduleId, scheduleTime, weekDay, scheduleDate, fee, originalFee, isActivity, activityPicUrl and activityId. They are protected so a subclass can reach them directly.

PhoneConsultLateScheduleEntity.Schedules becomes an empty subclass of ScheduleTime. That lets toLateSchedule create a Schedules and copy fields across through the shared setters: date, week day, id, time, fee, original fee, activity flag and activity id. The other approach would be to keep Schedules as an independent class with duplicated fields. That would force a hand-maintained copy of every setter. The subclass keeps the two types in step for free.

Every place that names the old spellings has to move to the dot form. That includes the fragment's fields, padding loop, updateSchedule and getBuyParams, plus the late-schedule entity's list and parser. The video schedule entity gets the same treatment for its ScheduleEntity. Any standalone declarations under the dollar names probably need to go so nothing collides, and the rest of the project still needs a look for leftover references. The parsing logic itself stays as it is: same keys, same defaults, and the parent's date and week day are still copied onto each slot.

A test should feed fromJsonObject a day with a "schedules" array. It should check that each slot carries the parent's scheduleDate and weekDay, with weekDay falling back to 1 when absent. It should also check that the slot fields come from the element and that a missing array gives an empty list. A second test should call toLateSchedule on a filled slot and compare each copied field on the returned Schedules. A serialization round trip of a ScheduleTime is also worth pinning down.